The gift pack screen never shows any gifts. Its data source asks for nothing and never calls back, so both the available and completed tabs stay empty. The presenter also still uses the older redemption, result and logging types, while the rest of the SDK now uses the newer network layer. I want the screen to fetch the user's gift packs from the server and split them into available and completed. Redeeming a code should keep working through the current redemption service. Refreshing, including the automatic reload after a redemption, must never show the same gift twice.

Today `GiftPresenter` builds a `RedemptionService` and calls `redeem(code, ...)`. It reports outcomes to the view as `ApiResult` objects and logs through `Logger`. `loadGifts` asks `giftSource` for gifts. In its success callback it walks the returned list and appends each gift to `availableGifts` or `completedGifts` depending on `isCompleted()`. Nothing ever empties those lists, but so far that never mattered, because the interactor behind `giftSource` never calls its listener.

The interactor is being changed to query the network manager for GIFTPACK items and hand back a list, so the presenter's success path will now actually run, and it will run more than once. The screen loads gifts on its own. The redemption flow also calls `loadGifts` in several places: after a start that comes back with status "complete", after a start failure, and in both the `failure` and success callbacks of `RedemptionCompleteResultListener`. On the success callback the reload is even fired before the result is shown. With the append-only loop, every reload after the first would duplicate every gift in both tabs.

I clear `completedGifts` and `availableGifts` at the start of each successful reply, just before the loop. Each answer then replaces the lists instead of adding to them. I considered guarding against overlapping loads with an in-flight flag, or tagging requests so stale replies are dropped. Both add state to a presenter that already has an awkward lock, whose `tryLock` result is ignored and which gets unlocked from a callback. Replacing the contents is simpler, and it gives the right result because every reply is a full snapshot of the user's gift packs: whichever reply arrives last wins, and both are valid. A failed load leaves the lists untouched, which is fine because the failure branch only reports the response to the view.

The rest is a move onto the current types. `RedemptionService` becomes `RewardRedemption`, constructed with the presenter as listener plus `Syrira.getInstance().networkManager`, and the call becomes `startReward`. `ApiResult` becomes `NetworkResponse` in all three failure overrides and in the 200 results I build for a completed redemption. `Logger` becomes `Logger2`. The two-argument `NetworkResponse` constructor and its `statusCode` field should match how the old type was used here, but that is worth confirming. The branch for a non-complete status still only reads an image for the locale and shows nothing. I am not changing that behaviour here.

Other code has to follow. `GiftContract.View` probably needs `showRedeemResult` to take a `NetworkResponse`. `GiftActivity` needs a matching `showRedeemResult` that opens its result popup, and it passes `language` rather than `locale` into the presenter. The `RedemptionStartResultListener` and `RedemptionCompleteResultListener` interfaces presumably already declare `failure(NetworkResponse)`, but that still needs a look. The interactor's parse errors are only printed, so the listener hears nothing on a malformed reply. That deserves a separate look.

A test should feed the presenter a mocked model that answers the same list twice. Afterwards each tab's list should hold each gift exactly once, split correctly by `isCompleted()`. It should also check that a redemption failure passes the same `NetworkResponse` to the view and triggers a reload. A start result with status "complete" should show a response with status code 200 and then reload.